Robolectric tests start MainActivity directly, and when a test ends, nothing tears those activities down. Activities from one test can still be alive while the next test runs and leak into it through process-wide state. Every test that launches the main screen should use one shared way to start it and close everything it started afterwards.

Right now each test builds MainActivity by calling Robolectric.buildActivity(...).setup(), sometimes with an intent and sometimes without. It then keeps the controller or the activity. No test ever pauses or destroys that activity. State like LandState is process-wide, and some work runs on other threads, such as the import in ShareJobsTest. So an activity left alive from an earlier test can probably still react to changes while a later test runs. I want one helper, AppRun, that starts the activity from an intent, returns the ActivityController, and records it. It also gets a closeAll() that tears down every recorded controller. Putting this in one place beats adding cleanup to each test by hand, because the launch and the teardown can't drift apart.

In MainActivityTest I add an @After that calls AppRun.closeAll(). Its share-link test now starts through AppRun.start(...).get(). Launches that had no intent now pass ACTION_MAIN explicitly. ReviewTest, SettingsScreenTest, ShareJobsTest, ToolsScreenTest and DivideScreenTest change the same way, and the tearDowns that already exist call closeAll() first. Test classes without an @After still need one. The ShareJobsTest welcome clicks switch to SettingsScreenTest.click. The other existing assertions already check behaviour and stay as they are.